The push-notification code in AppFirebaseService builds its notification through a class named l_2, with one-letter fields and methods such as e_2, f, s, j, c() and a(). Nobody reading it can tell which value is the title, which is the body, or what the `1` means. The notification should behave exactly as it does now, but the code should say what it does so it can be maintained.

Today the service creates the "fcm_default_channel" channel when needed. It then builds the notification with l_2. It writes the title and body through l_2.b(...) into fields e_2 and f, sets the small icon through s.icon, calls c(true), sets j to 1, and posts the result of a() under an id taken from System.currentTimeMillis() cast to int. My reading is that l_2 is the notification-compat builder: b() caps the char sequence length, s is the wrapped Notification, c(true) is auto-cancel, j is priority, and a() is build(). I want to express this with the named NotificationCompat.Builder API, so the a0.l_2 import goes away and androidx.core.app.NotificationCompat comes in.

The obvious approach is the fluent setters: setContentTitle, setContentText, setSmallIcon, setPriority. That is probably fine. Still, I'm keeping direct field assignment with limitCharSequenceLength, and a direct priority field assignment, so nothing changes in behaviour. I need to check that the project's compat Builder exposes contentTitle, contentText, notification and priority as accessible fields. I also need to check that limitCharSequenceLength is reachable from here. The mapping from j = 1 to PRIORITY_HIGH needs confirming against the constant's value. The other changed files probably supply or adjust that builder class, and they still need a look. A test should post a message with a title and body and check the resulting Notification. It should have the same title, text and icon, the auto-cancel flag, the high priority, and the fcm_default_channel channel.